On the empty shopping cart screen, the "go around" button is wired to a listener whose name points at clearing the cart cache, not browsing. Tapping it should only return the user to the main screen and leave cart data untouched.

When the cart list is empty, the fragment inflates empty_shopping_cart_layout and sets it as the empty view of pullListView. It wires btnGoAround to CartCacheClearClickListener and btnViewHistory to CartHistoryClickListener. The name CartCacheClearClickListener suggests the button probably clears cached cart state, which is not what "go around" means. That listener may also be used elsewhere, which I still need to check. So I don't want to change its behaviour. Instead I'm adding a dedicated package-private listener that holds the fragment and, on click, only calls HiXiaoQuApplication.getInstance().finishActivitiesExceptMain(). The same kind of misnamed wiring is being corrected in several other screens, so this fits that pass.

The history button keeps its current listener. One edge case: if the cart is already hosted in the main activity, finishing the other activities probably just leaves the user where they are, and that seems acceptable. A test should check that clicking btnGoAround calls finishActivitiesExceptMain and does not clear or change the cart.